The stocks DAO's prepared statement for updating a warehouse is being renamed to an English name that matches the rest of the data layer. The save-warehouse listener still refers to it by the old Romanian name, so the project no longer compiles. The listener needs to use the new name, and saving an edited warehouse must keep working exactly as it does today.

In the edit branch, the listener gets the StocksDao from logic.getDao(). It fills the ten parameters of the warehouse update statement: the name, the raw-material and goods accounts, an empty string for parameter 4, the non-exigible VAT and markup accounts, the goods flag as 1 or 0, the cost and profit centres, and the row id as parameter 10. It then executes, commits through logic.transaction and only after that sends event 27. The field it uses is named updateMagazieStmt. Since the DAO field becomes updateWarehouseStmt, every one of those references has to follow. This is the same field-rename work going on in other listeners, such as the TVA ones moving to insertStmt, updateStmt and deleteStmt.

I'm keeping this a pure rename. I won't reorder parameters, add a local alias or touch the empty parameter 4, because any behaviour change would be mixed into a mechanical edit. I should search the codebase for any other use of updateMagazieStmt, since a stray reference would break the build. A test should save an edited warehouse and check that all ten column values land on the row with that id. It should also check that event 27 fires only after the commit, and that a failed update is not announced.